The web-view fragment still calls helper classes with unclear names for string work, file-picker results and error logging: ad.StringUtils, ad.StringUtils2, c.PickerContract and l7.ErrorReporter. The rest of the app is moving to the real Kotlin standard library, AndroidX Activity Result APIs and Firebase Crashlytics. These leftovers make the fragment hard to read and tie it to code nobody wants to keep. The fragment should use those standard libraries directly and behave as it does today. That covers URL rewriting, tel:/mailto:/geo:/payment link handling, camera and document picking, and logging of picker failures.

The fragment builds a URL from the request code and loads it in a WebView. It intercepts links in both shouldOverrideUrlLoading overloads and takes files from the camera and document pickers. Most of the string handling goes through StringUtils.replace and StringUtils2.contains/split. Each call takes a trailing integer I don't need to reason about: 4 for replace, 2 for contains, 6 for split. The two picker launchers use PickerContract. The catch block in the picker-result handling calls ErrorReporter.getInstance().report(e.toString()). None of these names says what library it belongs to.

The other files in this migration use real library names. The dashboards switch to com.androidnetworking request builders, BaseActivity, kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and FirebaseCrashlytics. This fragment should follow the same pattern so the opaque helpers can go away.

For strings, kotlin.text.StringsKt already exposes the full-argument forms that Java can call directly: replace(String, String, String, boolean), contains(CharSequence, CharSequence, boolean) and split(CharSequence, String[], boolean, int). Passing ignoreCase false and limit 0 explicitly matches what the existing calls pass. That lets me drop the extra trailing integer rather than look for a default-arguments variant. I could write plain String.replace and String.contains instead, and those would work for these case-sensitive calls. But keeping the same call shape with StringsKt keeps the change mechanical and easy to review across all these sites. Plain String.split would also be wrong here, because it takes a regex; StringsKt.split treats the delimiters literally and returns a List<String>, which the geo: handling indexes into. For the pickers, ActivityResultContracts.StartActivityForResult is the standard contract for launching an Intent and receiving an ActivityResult. That is exactly what the two launchers feed into handleFilePickerResult, with "IMAGE" and "DOCUMENT" as the tags. For errors, I follow the other files and use FirebaseCrashlytics.getInstance(). The call becomes log(e.toString()), which records the message text. Whether that is as visible as the old report call is worth a look.

Edge cases stay as they are. The request-based overload still checks request != null before each test, and the String overload still guards tel: and paymentSuccess with url != null. The geo: branch still assumes a colon and then a comma with a label. If either is missing, get(1) throws, and the surrounding try catches it as before. The title for request 17 still has newlines stripped. The bed-update URL still has spaces replaced with %20 before only the part before the query is logged. The #user-auth# placeholder is still substituted with the stored token. The geolocation checks on the two hosts remain plain substring tests. I need to make sure the StringsKt import ends up declared once, so the import block stays tidy.

Outside this file, the helper classes may still be referenced elsewhere. I need to search before deleting them, and confirm the Crashlytics and Activity dependencies are declared in the build.

Tests should pin down several behaviors. A bed-update URL whose hospital name contains spaces comes out with %20. The #user-auth# substitution works. A tel: link starts ACTION_VIEW, a mailto: link goes to sendEmail, and paymentSuccess finishes the activity. A URL like geo:lat,lng,label passes lat and lng to openLocationInMaps. Both picker launchers deliver their result to handleFilePickerResult with the right tag.